When the router runs, the crossing-removal stage around it ignores the router's own edge settings. A source offset set on the router, for example, only reaches the stage if the caller puts a descriptor on the graph by hand. The stage should use the same per-edge settings the router uses, while still letting a graph supply its own.

Routed paths also lose a step that goes back along the same line. Edges that meet at a turn can then end up on one line. The routes recorded for each edge must show every edge in its final direction. The unused path-listener hook can go.

Today `OuterRouter.doLayout` wraps routing in a `CrossingRemovalStage` and calls `stage.doLayout(graph)`. That stage reads per-edge settings from whatever the graph holds under `CrossingRemovalStage.descriptorKey`. When nothing is there, it falls back to its own defaults, so `router.getEdgeSettings().setSourceOffset(150)` has no effect on crossing removal. Inside `route`, the per-edge settings come from a separate lookup: the `EDGE_SETTINGS_KEY` data map, falling back to `this.edgeSettings`. Meanwhile `context.setCosts(new EdgeCosts(this))` already holds an object meant to answer that question.

I want one source of truth. In `route` I'll take the settings from `context.costs().costOf(edge)`. Before the stage runs, if the graph gives no descriptor, I'll install an `Accessor` that returns `new EdgeCosts(OuterRouter.this).costOf(edge)`, and remove it after `stage.doLayout` so the graph is left as I found it. If the graph already carries a descriptor, I leave it alone and don't remove it. I still need to confirm that `EdgeCosts.costOf` does the same per-edge lookup with the router-wide fallback the old inline code did. Otherwise per-edge overrides would silently be lost. I'm choosing this over copying the lookup into the stage because the stage already has a descriptor hook, and feeding it keeps the stage independent of the router.

The recorded routes are a separate bug. Inside the per-edge loop, right after `apply`, the code calls `routes.put(edge, LayoutUtils.getPath(graph, edge))`. At that moment an edge may still be turned around for routing, so the stored path can run backwards. I'll drop that call and fill `routes` once, after the penalties are released, from the keys of `routingPaths`. By then every edge is back in its own direction. `routingPaths` is a field, so I should check whether it is cleared between runs. If it isn't, a second `doLayout` could record stale edges.

The path-listener list and its `finish()` loop go, along with `addPathListener`, and `PathSearch` is built from the context and penalties alone. The group bookkeeping that probably rode on those listeners now sits in the polyline descriptor penalty's `onEdgeGroup`. Any remaining callers of `addPathListener`, or of the three-argument `PathSearch` constructor, need a look.

In turning a path into points, a corner is only added when the step axis flips. A step that reverses along the same axis, say east and then back west, adds no point. The later collinear pass then removes any middle point that shares an x or a y with both its neighbours, even when that point is where the route turns back. The result merges the reversal into one line, and two edges meeting at a turn end up sharing it. I'll also add a point when the step's side differs from the previous step's side. In the cleanup I'll keep a collinear middle point when the dot product of the two segments is negative. The guard `axis != null` probably ensures `i - 1` is a valid step index, and I'll confirm that.

Tests should pin down several things. Crossing removal driven through `router.doLayout` must honour the router's source offset and its insert-crossing-bends option. A graph with its own descriptor must keep it afterwards. The new case with four nodes and edges n0→n3 and n1→n2 must show the two routes not running on one line from the first edge's turn onward. The routes stored for each edge must start at its source.